The edit-age screen crashes when a user taps submit with an empty or non-numeric age, and also when the stored profile has no sex value. It also closes immediately after submitting, before the server responds, so the result toast shows up after the screen has gone. Invalid input should simply not submit, a missing sex should not crash, and the screen should close only once the update result arrives.

Right now the submit path reads UserInfo from UserManager and calls Integer.parseInt on userInfo.sex with no check, so a null or empty sex throws. It then calls parseInt directly on the trimmed contentInput text inside the submitProfileUpdate call, so empty or non-digit text throws too. After that it calls finish() at once, which does not wait for updateResult, whose observer only shows the toast. I guard sex with a null/empty check so a missing value keeps the default of 0. A non-empty but malformed sex still throws, and I leave that as it is. For the age, I parse it in a try/catch on NumberFormatException and return early on failure, so nothing is submitted.

I move finish() into the updateResult observer, after the toast, so the screen stays open until the response arrives. The observer reads the response only for its toast text, so it closes on any result, including errors. A test should pin down several cases. Empty or letter input must not crash and must not call submitProfileUpdate. A null sex must submit with 0. A valid age must submit and close only after updateResult emits.